Many shared fields and helpers in StageController have names that say nothing about what they are for, and some names are actively misleading. ObstacleStage gates its one-time setup on "earthFlag". It steps its jump animation with "keyAux". It chooses the perfect-dodge pose from "scrollPause" and times the miracle blink with "endTimer". Other stages use similar names such as "spaceshipFlag", "endingFlag" and "resultTimer". Anyone reading the stage code has to trace every use to find out what a field means. I want StageController's members named for their actual roles, and every stage that uses them updated to match. Behaviour must not change.

Today ObstacleStage.init does its setup only while StageController.earthFlag is true, then clears it. TowerLevel has the same pattern with endingFlag, and BattleController.reset has it with spaceshipFlag. So these are per-stage one-shot reset requests. The names hint at scenes, which is misleading. I'll name each for the stage it resets. earthFlag becomes obstacleReset, endingFlag becomes towerReset, spaceshipFlag becomes battleReset, and by the same reading landFlag and introFlag become stackReset and puzzleReset. I should confirm those last two against their readers before I commit to them.

The player-animation helpers are next. playEffect(frame, loop, count) is only ever called with player animation ids such as 5/true/96 for the ground pose and 22 or 6 for the air pose, so startPlayerAnim says what it does. drawSpriteAt draws the player at playerX/playerY, so it becomes drawPlayerAt. keyAux is incremented while jumping, unless Julta.hidden is set. When it equals 1 it triggers the air-pose animation, and resetPlayer zeroes it, so it is a tick counter for the animation: animTicks. scrollPause picks between pose 22 and pose 6. BattleController clears it when a miracle ends and TowerLevel clears it when normal play comes back, so it really marks that the perfect pose is showing: perfectPose. drawSceneAnimAlt is called last in ObstacleStage's draw, so by that role it becomes drawPerfectHint. I should check its body before I keep that name.

In drawObstacles the cat frame alternates once endTimer passes 40, on even ticks, but only while miracleState is 1. BattleController zeroes endTimer when the miracle ends. It is the miracle timer, not an end-of-stage timer, so it becomes miracleTimer. resultTimer is only set to 1 or 2 in TowerLevel.judgeLanding and compared against 3, so it is a landing verdict and not a timer: landResult. checkLandingEnd turns into checkMiracleEnd for the same reason. The comment on rewardState names doAction as its setter. I'll point it at forcePerfect instead, assuming that method name is what the perfect-dodge path ends up using. I need to verify that before I write the comment.

I'm renaming rather than adding accessors or wrapping the flags in an enum. The code reads and writes these public statics directly from many stages. A pure rename keeps every comparison and assignment exactly as it is, and that is the only way to guarantee the behaviour stays identical. An enum for stage resets is tempting, but init order and multiple raised flags could then interact differently. That is a separate change.

Most of the work is outside ObstacleStage. TowerLevel, BattleController and the remaining stage classes all touch these fields. The other renames I make in StageController have to be applied at every reader too: idleFrames, bonusActive, resultShown, finalScore, landPassed, extraLifeUsed, menuOpen, lastInput, extraFlag, drawIndex, pauseFlag, showButtonsIndex, gameOverMenu, reliveOffered and titleFlag. Java will catch any reader I miss at compile time. What it will not catch is a stale comment naming an old field, so I'll search comments for the old names as well.

For tests, a behavioural snapshot fits better than unit tests. Raise obstacleReset and call init. The flag should be cleared, and playerX should equal screenWidth / 2. Then a jump should reach animTicks == 1 and switch to the air pose. That pose should be 22 when neither perfectPose nor miracle mode is on, and 6 otherwise. In miracle mode, the blink should appear only when miracleTimer is above 40 and even. Doing the same for the tower's landResult verdicts would confirm the rename is inert.